The coroutine class that stores the fetched value into VPN settings uses an unclear dollar-prefixed field name, `$settings`, and a constructor parameter named `vpnSettings` that does not match it. Rename both to a plain, consistent name so the class reads like ordinary hand-maintained code. No behaviour should change.

FetchJob is a SuspendLambda that holds a VpnSettings reference in a field called `$settings`, whose form is unclear for a hand-maintained class. The constructor takes a parameter named `vpnSettings` and assigns it to that field. `create` passes the field into a new FetchJob, and the resume path calls `setCachedSsid` on it with the value from `OpenVPNClient.aKiUrl()`. I want the field and the parameter both named `settings`. That matches the naming the neighbouring ServerConfigTask already uses for its VpnSettings field, which is being tidied in the same pass. Since the two names are now the same, the constructor assigns through `this.settings`.

This is a pure rename. The field stays public and final, and the label handling and the `throwOnFailure` call stay the same. If any other code reads `$settings` directly, it would stop compiling, so I still need to search the project for other uses before renaming. A test only needs to show that running the job still writes the fetched value through `setCachedSsid`, both on the original job and on the copy made by `create`.